Several local layout-parameter variables in the player screen's comments section and ad row have meaningless names: params1, p and params2. Reading the setup code, you cannot tell which params belong to the loading bar, which to the comments list, and which to the ad container without tracing each use. The Graph API client has the same problem with a service accessor named only by a trailing "2". I want these names to say what they hold, so the layout and networking code is easier to follow and safer to edit. Behaviour must not change.

In the player activity's comments setup, a RelativeLayout.LayoutParams called params1 has MATCH_PARENT width, WRAP_CONTENT height and CENTER_IN_PARENT, and is used when loadingLayout is added to commentsRoot. A second one, p, is MATCH_PARENT both ways, is placed ABOVE R.id.loading_bar and is given to commentsList. Further down, in the adapter code that builds the ad row, params2 places mainLayout BELOW R.id.mycommentsection. The numbered names carry no meaning. That matters most for p, because a nearby comment says these params only apply until the first showLoading call, after which the shared recyclerParams take over. A bare "p" next to "recyclerParams" invites confusion about which one is live.

I'll rename each variable for the view it lays out: loadingBarParams, listParams and mainLayoutParams. I could fold the params into fewer shared objects or restructure the layout code. But that would change which LayoutParams instance each view holds. The comment shows that the list already swaps to a shared instance later, so reusing objects could cause subtle layout bugs. A plain rename of locals is the smallest change that fixes readability. The rules, sizes and addView/setLayoutParams calls stay exactly as they are.

The same naming problem sits in ApiClient. getGraphService2 and its cached field graphService2 build a Retrofit service against the base_graph_api2 string resource. The one caller I know of is in PageFragment, which fetches several pages by ID in a single request. I'll rename the field and method to graphRootService and getGraphRootService, and update the PageFragment call site. Other callers of getGraphService2 probably don't exist, but I still need to search the project before renaming, since any missed caller would break the build. The lazy null-check caching and the base URL resource stay the same.

There is no behaviour to test beyond compilation, which catches any missed reference. A quick manual check that the loading bar still centres, the comments list sits above it, the ad row still lays out below the comment section, and the page fetch still returns data confirms nothing moved.